The notification payload class in com.kryptanium.notification is now KTNotification, so code that still imports and handles Notification2 no longer compiles. The nearby-friends controller must accept the renamed type so that it builds and keeps refreshing its content when the activity resumes.

NearbyFriendController imports com.kryptanium.notification.Notification2 and overrides handleNotification(Notification2). The method calls super.handleNotification, then refreshes content when the notification matches "elmetia.notification.core.activity.resume". Since the class is now KTNotification, the import breaks. Worse, if the parent PagedController now declares handleNotification(KTNotification), the old signature no longer overrides it, so the @Override annotation fails the build. Without that annotation, the refresh-on-resume would silently stop firing. The fix is a straight type swap in the import and the parameter. The body only uses matches() and the super call, which presumably keep their meaning on the renamed class.

I'm not adding a compatibility alias or subclass. Every other controller I'm touching switches to KTNotification in the same way, and one name is cleaner. Other callers still need a look. A test should check that a resume notification delivered through NotificationCenter still triggers refreshContent.